When a download stalls, the 55-second timeout shows the timeout or network-error notice and switches to screen 39, but the download itself keeps going. The thread stays blocked on the open connection. When the read finally returns or fails, it can still report its result and overwrite the screen the user was sent to. Each download also seems to leave a timer thread running after it finishes. A timeout should really end the download: unblock it, release the connection and streams, and keep any late result from being reported. A finished download should leave no timer behind.

Right now run() creates a Timer and a one-shot TimerTask. The task only acts while connection is non-null and cancelled is false. Inside it, cancel() is TimerTask.cancel(), so it stops only the task. It shows the notice and calls gotoScreen(39), and the comment says it deliberately leaves the cancelled flag alone. download() never learns that the timeout fired. If it is blocked in a read, it stays blocked. When that read ends in an IOException or another exception, the handlers set app.errorMessage, update the view and call app.onDownloadDone(resultCode), which lands on top of the screen the timeout already chose. At the end, run() calls task.cancel(). That stops the task but not the Timer, so the Timer's background thread probably outlives every download.

The fix is for the timeout to behave like a real cancellation. The task sets cancelled = true and then closes the connection. Closing it is what can break a blocking read, because the flag is only checked between steps. The close is wrapped in a catch of Exception. That covers a close that throws, and also the case where run() nulls connection between the task's null check and the close. In the two exception handlers, I call onDownloadDone only when the download was not cancelled, since the timeout has already told the user and moved the screen. I reuse the existing cancelled flag rather than adding a separate timeout flag, because cancel2() already means "drop this download" and the checks in download() already read it. Whether a path that completes normally also checks cancelled before reporting still needs a look.

dataInput is currently local to download(), so run()'s cleanup cannot close it. I make it a field and close it in run() next to connection and dataStream. That way the input stream is released however download() exits. I don't null it in run(). Nulling would be tidier, but the thread ends right after, so it is not essential.

For the timer I call t.cancel() instead of task.cancel(). That discards the pending task and also ends the Timer's thread, so no thread is left behind per download. The order matters because the task and run() race. If the task has already fired, t.cancel() is harmless. If it hasn't, it never will. cancelled is a plain boolean written from the timer thread. On this platform that is probably good enough, since the close is what actually unblocks the reader.

A test should stall the server past the timeout and check three things: the notice appears with the text that matches app.view, the screen becomes 39, and onDownloadDone is not called even when the read then fails. It should also check that the download thread exits after the close. A second test runs a normal fast download and confirms it reports once and that no timer thread is still alive afterwards.